In the topic-editing screen, the button that submits an edit and the method behind it are named as if they open an image picker. Tapping the button actually hides the keyboard and either sends the user to login or submits the edited title, content and pictures. The misleading names make the submit flow hard to find and easy to break. A few spots nearby also use cryptic parameter names, redundant casts or needless temporaries. I want the names to say what the code does and the clutter removed, with user-visible behaviour unchanged.

Right now the activity holds an ImageView field called photoButton, bound from R.id.photo_button. Its click listener calls openPicker(). That method hides the soft keyboard for contentEdit. If the user is not logged in it opens LoginActivity. Otherwise it builds an EditTopicActivity.SubmitTask and executes it. Nothing in that path picks a photo, so both names are wrong. Anyone reading the listener would assume it launches a gallery.

I'll rename the field and the method after the send action. I'm deliberately leaving the view lookup on R.id.photo_button as it is. Renaming the id would mean touching the layout XML and possibly other code that refers to that id. This is a pure readability change, so I'll keep it to this file. The leftover id name is a mismatch I accept for now. openPicker is public, so before renaming it I still need to search the project for other callers. I expect there are none, but I have to confirm it, because a stale call would fail to compile rather than silently misbehave.

While I'm here I'll tidy a few small things. In the ImageUploadAdapter.ItemActionListener, the parameters p and u in onImageClick and p in onNoteClick become position and imageUrls. Only the parameter names change, so the calls to updateThumbBounds and showImagePreview receive the same values. In the loop that builds ImageUpLoadItemBean entries, pic_url_small.get(i) has an explicit String cast. pic_url_small is probably already typed as a list of String, so the cast is redundant, and the compiler will tell me if it isn't. The submit call can just be new SubmitTask().execute(). In doInBackground, the temporary boolean can go and the method can return whether layout is non-null directly.

None of this should change runtime behaviour. The thumbnail path still has "thumb_" stripped for the big image. Items are still inserted at items.size() - 2. The login check still runs before any submission, and the keyboard is still hidden first.

There is no logic to pin down beyond what already exists, so a test should confirm equivalence. Tapping the button must hide the keyboard. A logged-out user must land on LoginActivity with no submission started. A logged-in user must trigger exactly one SubmitTask, and its success must depend on submitEdit returning a non-null layout. Tapping an image thumbnail should still open the preview at the tapped position, and tapping the note item should still route through the login check.